The GovTv showcase card gets its rounded corners from withDimensionResource, a helper from a shared modifier package that takes a raw resource id. The editors card and other composables use similar helpers. The card should clip to the button corner radius with standard Compose, so its shape is explicit and does not rely on that helper.

Right now ShowcaseLineItemGovTv chains withDimensionResource(2131165342) between its fixed width/height and clickableRippleBounds. From the name alone it's unclear what that call does to the card. I read it as a corner clip, because the same id becomes RoundedCornerShape(dimensionResource(...)) in the character item. Nothing in this file says what the number means. I'll replace the call with clip(RoundedCornerShape(dimensionResource(R.dimen.button_corner_radius))). This matches what I'm doing in the editors card, the profile skeleton and SubjectButton, so the card-style items all name the same radius.

The clip has to stay before clickableRippleBounds so the ripple is bounded by the rounded shape. The Card's own shape parameter would also round the corners, but it would not confine the ripple drawn by a modifier in the chain. It also wouldn't match the sibling cards. I'll add imports for RoundedCornerShape, clip and com.belroro.R, and drop the shared.modifier import. I still need to check that button_corner_radius resolves to the same value as the old id. A screenshot test should check the corner radius and that the ripple stays inside the rounded shape.